The stream list's two dua entries are styled with a localized label, but the localization call passes the locale provider to itself as an extra first argument. That probably no longer matches how the provider's current-language localization is called, so the adapter likely fails to build. Both dua views should get the label localized in the current language.

In the adapter's binding code, when `duaCallback1` or `duaCallback2` is present, `vDuas1` and `vDuas2` are styled through `applyStyle`. It takes the parsed style index from `params[0]` or `params[1]` and a label from `LocaleProvider.localizeWithCurrentLanguage`. Each call hands `LocaleProvider` in again as its first argument, before the callback's `getParams()`. Since the call is already made on `LocaleProvider`, that argument is redundant. It is probably why the call fails to resolve against the method's current signature, which I still need to check in the provider.

I want to keep the fix small. Both calls should pass only the callback's params, and I won't add an overload that accepts the provider, which would keep the odd form alive. Both call sites get the same change, and the style index, the click listeners `DuaClickListener` and `DuaClickListener2`, and the null checks all stay as they are. A test should check that each dua view gets the label localized for the current language from its own callback's params, and that a missing callback leaves its view unstyled.